The shop tests cover addresses, orders, refunds and exchanges, but two stock rules have no coverage. First, a cart line can hold more of a product than is left in stock if the stock drops after it was added. Going to settlement should then be refused with a clear "out of stock" message, and no confirm-order screen should open. Second, an order that stays unpaid past its payment window should show as cancelled, and the quantity it reserved should go back into stock. Both rules need pinning so regressions in stock handling are caught.

The test class drives the app's screens against an in-process server, which exposes its shop catalog and orders to the test. The existing jobs check listing, settlement, refunds and exchanges. None of them changes stock under the app's feet, and none lets an order age. So two behaviours have no test: refusing checkout when the cart asks for more than is left, and cancelling a stale unpaid order and giving its stock back. I want one test that covers both, because both come down to "reserved quantity must match stock."

For the first half, I save a default address and put two of goods 301 into the cart. I then set that product's `productStock` to 1 on the server, as if it sold elsewhere, and go from the mall to the cart. The cart should list one row. Tapping settlement should raise the toast "无糖豆浆粉 库存不足", and no activity should follow. `app.follow()` returning null is how I say that ConfimOrderActivity never opened. I wrap the toast wait in `assertTrue`, which assumes `app.until` returns whether the condition was met. That needs a look, since other calls ignore its result. Checking the toast text rather than just "no next screen" matters. Without it, a silent failure like a network error would also pass.

For the second half, I place an order for three of goods 101 through the existing `order` helper. Stock should drop from its starting level to 47, so reserving at order time is part of what I pin down. Then I push the order's `createTime` back by 24 hours on the server instead of waiting on any real clock. Opening the detail should then show "已取消", and stock should be back at 50. Going through the detail screen, not a server call, checks that the user actually sees the closed state. 24 hours is just chosen to be well past any sensible window. I don't tie the test to the exact limit, so changes to that constant won't break it.

While here I tidy up what the new test exposes. `saveAddress` returns an id that no caller uses. The new test calls it only for its side effect, so it becomes void and its comment says it saves a default address. Two locals are bound and never read: the ConfimOrderActivity cast in the settlement job and the RefundOrderActivity in the exchange job. For the first, an `instanceof` assertion keeps the type check without an unused variable. The second just drops the binding. The ShopCarActivity import is unused, so it goes, and `assertNull` is imported for the new check.

I also move the address and view-lookup helpers (`newAddress`, `states`, `pickBuilding`, `tap`, `clickText`, `withClass`, `withText`) below the tests. That way the test methods read together and the helpers sit with the other private helpers further down. Their bodies stay the same. This is only about reading order, with no change in what they do.

What the new test must pin down: settlement with too little stock gives that exact toast and opens no confirm screen. Placing an order reserves stock right away. An unpaid order older than its window shows as cancelled on the detail screen. Cancelling restores exactly the reserved quantity. If the server checks stock only at payment, or restores stock twice, the 47 and 50 assertions catch it.